The recommend "must play" adapter on the theme detail screen no longer matches the shared recycler adapter base class or the helper utilities it uses. Its bind and layout overrides, and its calls for image loading, constraint sizing, dp conversion, typefaces and symbol-token text formatting, target an older form of those APIs, so the adapter no longer builds alongside the other theme adapters. The screen must keep working exactly as it does now: the same cover sizes for one, two or three-plus items, the same text processing and typefaces, the same label hiding and the same layout per item type.

Right now the adapter overrides bindView and getItemLayout from BaseRecyclerAdapter. It loads the cover through a synthetic default-argument call on AsyncImageView, and it resizes the image through ConstraintSet methods with single-letter names (c, e, d, a). It converts sizes with DensityUtils.dp and formats title, subtitle and label text through a TextFormatter.replaceSymbolTokens$default call with mask 6, meaning both boolean arguments after the text fall back to their defaults. It also sets typefaces through TypefaceHelper.getRegularTypeface and applyRegularTypeface. The sibling adapters for nearby places, raiders and the theme list depend on the same surface and need the same update, so I am treating this as one coordinated API alignment, not a local fix.

The base class now expects onBindItem and getItemLayoutId. I rename the overrides and keep their bodies and signatures, so the item-type mapping stays as it is: itemType 1 gives the one-item layout and anything else gives the regular layout. For the image I call loadUrl with the cover URL and 0, which matches what the other adapters use. For the constraints I use clone, constrainWidth, constrainHeight and applyTo, which read clearly as copy, set width, set height and apply. The sizing expressions stay the same. More than two items get 140dp squares. Exactly two get half of the screen width minus 50dp. One item skips the block and keeps the size from the layout file.

The density and typeface helpers now use a single name, a, which is unclear as a name. DensityUtils.a takes over from dp. TypefaceHelper.a is overloaded: it takes a Context where getRegularTypeface returned the regular typeface, and a TextView where applyRegularTypeface applied it. I still need to check that those two overloads do what the old methods did, because that is not clear from the names. The ordering in the single-item title path matters: the language-based typeface is set first, and then the TextView overload runs, so it wins. I keep that order.

For TextFormatter I replace the default-mask call with an explicit replaceSymbolTokens(text, false, true). The old call left both flags to defaults, so this only preserves behaviour if the defaults are probably false and true. I want to confirm that against TextFormatter before relying on it. ThemeListAdapter's old call passed true and defaulted only the last flag, and it now passes true, true, which fits the same reading of the default. I could instead have kept some default-argument path, but the sibling adapters all move to explicit arguments, and consistency there is easier to review.

Some edge cases carry over unchanged. A null item returns early. The null guards on the holder and on each view stay in place. applyTo still runs when the layout lookup returned null, as the existing comment says; I am not changing that behaviour here, though it may deserve its own look. The subtitle is still bound only when getItemCount() is 1, and a null or empty custom label still hides the label view.

A test should check the layout chosen for itemType 1 and for other types. It should check the image width and height for two items and for three or more, with one item left at the layout size. It should also confirm that the formatted title, subtitle and label text, and the final typeface on a single-item title, match the current output.